ExitActivity spells out every layout and view ID with the full com.ralrirex.app_advertise.R prefix. That makes the activity noisy and harder to read, and it ties the code to one hard-coded package path. The resource references should read as plain R.layout / R.id, as in ordinary Android code, and the screen should behave exactly as it does now.

ExitActivity points at its resources through fully qualified names. setContentView uses com.ralrirex.app_advertise.R.layout.activity_exit. The no, yes and rateme lookups in onCreate are qualified the same way, and so are rl_ad and img_banner in Addbind. Nothing is broken at runtime. The qualification is just clutter, and it repeats a package name in many places. The same kind of cleanup is happening in the sibling classes: View_t in LaunchSplash, InterstitialAd in IntertialAds, MaxAdView in BannerAds. So I'm doing it consistently here as well.

The fix is to refer to R directly. If ExitActivity sits in the com.ralrirex.app_advertise package, R probably resolves without anything extra. If it doesn't, I need to add an import of com.ralrirex.app_advertise.R, and I should check the package declaration before relying on the short name. One thing to watch is an accidental android.R import. That would still compile for some IDs but point at the wrong resources, so the import block needs a look. Behaviour must not change. The same layout inflates, the same click listeners attach, and NativeAds still gets imgExit and bannerContainer. The only thing worth checking is that the module builds and the exit screen inflates with its buttons and ad container wired up.